When I open a quote in the "everybody" view and write a note on it, the note does not show up in that quote's annotation list until the page is loaded again from the server. A note posted outside any course or school should appear at once in the "everybody" view, which is meant to hold every such note the reader may see, and the quote's count there should go up by one. Notes posted in a course or school should still stay only in their own context.

Today the quotes reducer handles PostAnnotation by updating one namespace only: the one for action.postingContext.asReadingContext. Within it, it replaces the local id with the server id, or appends the new id. It bumps the quote's count only when neither id was already held. A note posted with PostingContext.Global lands in whatever reading context Global maps to, which is probably not ReadingContext.Everybody. So a reader on the Everybody view never sees their own note until the server sends it back.

I want the same update applied to a short list of contexts rather than duplicating the body. I will fold over the posting context's reading context, plus Everybody when the posting context is Global, and run withNs for each. I apply distinct() to the list so that, if Global ever maps to Everybody, that namespace is not updated twice. Updating it twice would be harmless for the ids, since the second pass sees the id already held and does not count it again. Still, one pass is clearer. Course and school posts keep the single-context behaviour, because everybody should not hold them. Each context keeps its own isNew check, so the count in each rises only if that context did not already hold the note under either id. I also need to update the reducer's doc comment to describe the everybody context.

A test should open a quote with ReadingContext.Everybody, post a note, and check that the note appears in the list. It should also check that the note is still there after a fresh activity reloads from the server. It is also worth a look whether auth-state emissions during posting rebuild the navigation graph and leave the quote screen. If they do, the rebuild in TabbarMainActivity should probably happen only when the signed-in user's id actually changes.